The highlighted notes screen often opens the wrong book, or none. While a search filter is active, tapping a note can open a different book than the one tapped. After one book has been opened, tapping another note usually no longer opens a reader. When a download is needed, it can fetch the first book's version instead of the one just chosen. Also, clearing the search box waits for the usual typing pause before showing the full list again. Each note must open its own book every time, and an emptied search should show all notes at once.

The click handler `onHighlightNotesClick` reads the book name, id, version, page and content type from `highlightNotesAdapter!!.highlightNoteList[pos]`. But `pos` is a position in what the list is showing, and after a search the adapter shows `filterlist`. So once the user has searched, position 2 of the filtered rows points at whatever sits at index 2 of the full list, and the wrong book opens. Every read in that handler, including the page choice for draw and scan notes, should come from `filterlist`. I'm assuming `filterlist` holds the full list when no filter is active. That matters for the unfiltered case, so I need to confirm it in the adapter.

The second fault is `isBookAssetsObserver`. The SUCCESS branch of the assets observer launches a reader only while the flag is false, and sets it to true just before launching. Nothing ever clears it: `resetAllflages` resets the interactive, bookmark and watermark flags but not this one. So in one activity instance, after the first book opens, later SUCCESS or ERROR results never start a reader, and only the INTERNET branch still can. Adding `isBookAssetsObserver = false` to `resetAllflages` brings it in line with the other flags. I should check that `resetAllflages` runs before each new open, not just once, or the fix does nothing.

`getBookPath` has a similar capture problem. The `booksContentObserver` is registered only when it has no observers, and the lambda closes over the `bookId`, `versionId` and `version` of the first call. Later downloads still use the first book's id and version, while `selectedBookName` is already read from the field. I could remove and re-add the observer on each call, but then every emission would reach a fresh lambda and I'd have to handle lifecycle ordering. It is simpler to keep one observer and read `selectedBookId`, `bookVersionId` and `bookVersion` from the fields, which the click handler sets before anything else runs. This also drops the `version!!`. I still have to check that `downloadBook` and `downloadPDF` accept the type of `bookVersion`, and what they do with a null version.

For search, the inline `TextWatcher` swaps in a new `Timer` on every keystroke, because a cancelled `Timer` can't be reused. It always waits 800 ms, even when the field has just been emptied. I'm moving this into a separate `HighlightedNotesTextWatcher` that takes the activity, the delay and a timer. It keeps the debounce for typing, but an empty field triggers the search straight away. The local `timer` becomes a `val` handed to the watcher. The watcher must not schedule on a timer that has already been cancelled, so it needs to manage its own replacement instead of relying on the activity's reference. It must also still set `writtenText` and call `searchListByBookName`, which moves the work to the UI thread.

In the notification adapter, the "Book Expired" row should now show Renew with its own label. Rows get recycled, and the recommendation branch sets the text to Redeem, so the expired branch has to set the Renew text itself, not trust the layout default.

Tests should cover these cases. With a filter active, tapping row N opens `filterlist[N]`'s book and page. Opening two books one after the other in the same instance launches a reader both times through the SUCCESS path. A download for the second book uses its own id and version. Clearing the search field restores the list without waiting for the delay, while typing still searches once after the pause.